The tab screen misbehaves when its navigation graph is set up more than once, or when a new intent arrives before setup. Each later setup makes page listeners fire repeatedly for a single destination change. An early intent (for example one carrying a trackId) touches navigation that is not ready yet. Each change should notify listeners exactly once, and early intents should not break anything.

The render path assigns `navController.graph`, wires up `bottomNav`, and then calls `addOnDestinationChangedListener` every time it runs. The controller keeps its listeners across graph assignments, so every render stacks another one. After a second render, each destination change calls `onPageChanged` on every page listener twice, and more often after further renders. Separately, `onNewIntent` reads extras such as "trackId" and navigates, even if no graph has been set yet.

I'll use the existing `isGraphInit` flag for both problems. The listener is registered only while the flag is still false. `onNewIntent` returns early if the flag is false. I prefer this to removing and re-adding a stored listener, because the controller already keeps the one registered on the first render. I still need to check where `isGraphInit` becomes true. If it flips before this block runs on the first render, the listener would never be added.

Dropping an intent that arrives before setup is probably acceptable, but it's worth confirming. Tests should check two things. First, rendering twice and then changing destination calls `onPageChanged` exactly once. Second, a new intent delivered before the graph exists does not crash.